The app-flow logging file has two ways of calling the same log messages. The use cases pass the logger as the first argument through a wrapper object, which duplicates the extension functions on InternalLogger. We want a single calling style, the extension functions called directly on the logger, so the indirection goes away.

The log file already defines internal extension functions on InternalLogger: logMaxTraceAttributesReached, logNoFlowForAttribute, logNoFlowToEnd and logFlowAlreadyStarted. The FlowLogMessages object only forwards to these with the logger as the first parameter. It adds nothing except a second way to spell each call. Simply deleting the object is better than keeping it as a thin alias, because nothing else depends on the object form once callers change.

The callers I know of are AddAttributeUseCase, LogFlowUseCase and EndFlowUseCase. Each needs to import the specific extension function and call it as logger.logX(...) with the same arguments. The null handling through name?.let stays in the callers as it is. Other code, tests in particular, may still mock or verify FlowLogMessages, so I need to search for remaining references. Tests should check that each use case still triggers the same message on the logger in the same situations: attribute limit reached, no flow for an attribute, no flow to end, and flow already started.